The model classes choose their threads through the project's own IoSchedulers and MainThreadSchedulers wrappers instead of the standard RxJava and RxAndroid schedulers. This adds an indirection that readers have to look up, and it leaves room for drift from the library. The models, starting with the goods-order and test-order calls, should use the standard schedulers directly. Threading behaviour must stay the same: requests on IO, callbacks on the Android main thread.

In this model the order call and runTestOrder both chain observeOn(MainThreadSchedulers.mainThread()) and subscribeOn(IoSchedulers.io()) before subscribing with an ApiSubscriber. These probably just forward to RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), but I still need to check the wrapper sources before replacing them. I will swap the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I will call the library schedulers directly. I am keeping the operator order as it is, with observeOn first in this file, because subscribeOn applies to the whole upstream wherever it sits.

The same pattern appears across the other models, including TranscationRecordsModel, UnionpayPayModel, BaseActivityModel and BankCardModel. Some of them put subscribeOn first. I am converting every one in the same pass and not normalizing the ordering. After that I can check whether the wrapper classes are still referenced anywhere. A test should confirm that an order request still runs off the main thread and that the ApiSubscriber callbacks fire on the main looper.